When several prompt-template forms are open, the language-model check on save can validate against the model list built for a different form. That list is shared across all instances of the plugin, so one form's list leaks into another. Each form should check the selected language model against its own list, even if that list was never built, so invalid selections are caught reliably.

Right now `listTempServiceNumber` is a static field on `GaiPromptTemplatePlugin`. `afterBindData` builds the combo items through `GaiFieldTypeInitUtils.createLlmComboItem("prompt", id)` and writes them into that static, and `requiredValidate` loops over it to confirm the chosen model's service exists. Because the field is static, whichever form bound data last decides what every other open form checks against. That is wrong whenever the list depends on the record id. There is a second gap. If the field is still null, the existence check is skipped entirely and validation passes.

I'll make the field an instance field so each plugin instance owns its list. In `requiredValidate`, when the list is null, I'll build it right there from the same helper, using the current model's "id". That way the check always runs against this form's data and is never skipped. Clearing the static at some lifecycle point wouldn't fix this, because instances still overlap. The existing null guard after the lazy build can stay as a defensive check in case the helper returns null. Nothing outside this class should need to change, though I should check that no other code reads the static. Tests should cover two instances with different ids keeping separate lists, and validation rejecting an unknown model when `afterBindData` hasn't run.